Usage counters are recorded through StatsManager under several different method names: addStat, addCount, increase, record and recordDaily. Every call site does the same thing, bumping a stat code by an amount, so the variety only adds confusion and makes calls harder to find. All callers should use a single, consistently named entry point. The read-later list screen's delete and open-page counters are part of this.

In this activity, three places bump counters through StatsManager.getInstance().addStat. One is deleting a single stored record, which is guarded by item.id > 0. The other two are opening an unread item (status 0) and opening a read item (status 1). Elsewhere in the app, the same operation goes through addCount, increase, record or recordDaily. The stat code is always paired with the amount 1. The calls are interchangeable in intent, and having several names hides that. I'm settling on add as the one method. Callers across the project move to it: the settings, tab strip, nine-grid, login/register, share and channel listeners, and so on. StatsManager itself probably needs its aliases collapsed into add, and other call sites that still need a look must be updated too, or compilation breaks.

One edge case deserves attention. recordDaily (used for netFavFolderDailyUseCount) and increase may not behave exactly like addStat inside StatsManager, for example through per-day bucketing. Before merging them, I need to confirm that add keeps whatever semantics those codes rely on. Here the change is a rename only. The guards, intents and delete/notify logic stay as they are. A test should check that deleting a record and opening unread and read items each raise their stat code by exactly one through add.